The favourites list loads its gallery and camera thumbnails through an opaque `c.d.a.c_2` call chain of single-letter methods (`d`, `a`, `a`). Nobody can tell what it does, and it is hard to maintain. The same loader is used in the other note, lock and full-image screens. Favourites should load images through the standard, readable Glide API and behave exactly as they do now.

In the favourites adapter's bind method, each row reads its gallery path and its camera path from the fav item. An empty or null path hides that card. Otherwise the path goes through `c.d.a.c_2.d(context).a(path).a(imageView)`. The names say nothing about what happens. This call shape is probably a wrapper around an image loader, and its exact behaviour is unclear. I want the clear `Glide.with(context).load(path).into(view)` chain. It reads as what it does, and I'm moving the note adapter, lock adapter, `Update_Lock_Activity` and `Full_Image_Activity` to the same chain so the codebase has one loader. Keeping a thin helper of our own would just swap one opaque layer for another.

The visibility rule stays as it is. `TextUtils.isEmpty` still gates both cards, and only the else branches change. I keep passing `this.context` to `with`. The comment that pointed at "the c_2 call chain" has to say Glide now. I need to check that the Glide dependency is declared in the build file, since every migrated class imports `com.bumptech.glide.Glide`. A test should confirm that a fav with both paths shows both images, and that an empty path still hides its card.